The dialog buttons file (NegativeButton, ActionButton, CloseButton, PositiveButton) still refers to the Kotlin runtime helpers by their `kotlin.*` names. Those names are the lambda base class, the function interfaces, the Unit value and the null-check helper. The neighbouring firmware-update composables and the delay-info collector are moving to the project's own names for the same roles, so this file would be the odd one out and would no longer line up with them. Bring the file onto the project's names. Its behaviour must stay the same: null checks, restart on recomposition, and the values that are returned.

Every composable here does the same thing at the end. It asks the composer for its restart scope with `composer.N()`, and if that scope is not null it stores a local `Restart` object in `scope.d`. That object extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function2`, reruns the composable with `changed | 1`, and returns `kotlin.Unit.INSTANCE`. `ActionButton` and `CloseButton` also check an argument for null up front with `Intrinsics.checkNotNullParameter`. `ActionButton` types its two callbacks as `Function0<Unit>`.

The problem is that these runtime types are named inconsistently across the project. The firmware-update composables and the coroutine collector are switching to `kr.l_2`, `jr.p_2`, `yq.t_2.a` and `kr.j_2`. If this file keeps the `kotlin.*` names, it will probably hand `scope.d` an object of a different hierarchy from the one the rest of the code uses. Its callers would also be passing callbacks of a type that no longer matches. The mapping follows the neighbours:
- Lambda becomes `kr.l_2`.
- Function2 becomes `jr.p_2`.
- Function0 becomes `jr.a_2`.
- `Unit.INSTANCE` becomes `yq.t_2.a`.
- `checkNotNullParameter` becomes `kr.j_2.f`.

The collector imports the short names. I'm keeping the fully qualified style this file already uses, so each line changes only by the name and nothing else moves.

I considered two alternatives. One is a shim that adapts the `kotlin.*` types to the project ones. The other is converting the restart classes to Java lambdas. Either would change object identity and the `super(2)` arity call for no gain. The neighbouring files keep the local named classes, so I'll keep them too. The skip logic stays untouched:
- The `changed & 14`, `112`, `896` and `7168` slot checks.
- The defaults bits 1, 2, 4 and 8.
- The capture of `restartModifier`, `restartNegative` and `restartPositive` after defaults are applied, so a restart reuses the resolved values.

Some edge cases need care. The null-check messages must stay exactly "updateProgressState" for `taskState` and "modifier" for `CloseButton`'s modifier. The label for `taskState` looks odd, but it is what callers and any existing expectations see, so I leave it alone. The `jr.a_2` locals and the restart captures must keep the same values as before. Only their declared type changes. Restart must still OR in 1 so the rerun fails the skip test. No block should be stored when `N()` returns null.

The signature change to `ActionButton` means its callers must now pass `jr.a_2<yq.t_2>` instead of `Function0<Unit>`. I need to find every call site, along with anything that reads `scope.d` expecting a `Function2`. Those probably live in the files that are changing alongside this one, but that still needs a look. I also want to check that `jr.a_2` and `kr.j_2.f` really do play the Function0 and not-null-check roles as I assume. The other files' use of `kr.j_2.b` in place of `areEqual` suggests `kr.j_2` is the intrinsics holder, but I should confirm it rather than rely on that.

For tests, I want to pin down four behaviours:
- Calling `ActionButton` with a null `taskState` fails before anything is composed, and the message names "updateProgressState". `CloseButton` behaves the same way with a null modifier.
- After a composition with a live scope, `scope.d` is a `jr.p_2`.
- Invoking that object reruns the composable with bit 0 set and returns `yq.t_2.a`.
- A restarted `ActionButton` receives the same callback instances that were resolved on the first pass.